Two gaps in the login flow and screen lifetime need fixing and checking. When the second login screen opens without a phone number from the first step, tapping continue should not go any further. It should show a toast asking for a correct phone number. On Huawei phones running EMUI 3.1, each screen watches the system navigation bar setting. That watch should run only while the screen is alive. After a screen is closed, nothing should keep listening for it. Both behaviours are needed so an odd entry path cannot crash login and closed screens are not held in memory.

LoginTwoActivity expects the "phone" extra that LoginOneActivity puts on its Intent. When the screen is built with no extra, that value is probably null, and pressing tv_continue probably trips over it or sends an empty number on. The screen should treat a missing number like a bad one and only show a toast. The test builds LoginTwoActivity with a bare Intent, taps continue, and checks the latest toast text. That text must match what the screen actually shows, character for character. I place this case between the existing invalid-format check on the first screen and the valid-phone case, so the flow reads in order.

The EMUI part lives in whatever shared screen or bar helper reads the ro.build.version.emui property. On "EmotionUI_3.1" it registers a ContentObserver on Settings.System.getUriFor("navigationbar_is_min"). I need to check that helper, but the observer probably stays registered after the screen is gone. The resolver then keeps a reference to the dead activity, and callbacks still reach it. The fix is to keep the observer as a field and unregister it when the screen is destroyed. I prefer pairing it with destroy rather than onPause/onResume, because the setting matters for as long as the screen can be shown again. Moving registration would also change when bar changes are picked up.

The test forces the EMUI version with ShadowSystemProperties.override and builds LoginOneActivity through an ActivityController. While the screen is alive, it asserts exactly one observer on that URI, which also catches a double registration. After pause, stop and destroy, it asserts none are left. Since the override is probably shared with other tests, the other suites need a check that none of them relies on the EMUI path being absent.